Two faults on the seller's all-orders screen. When loading the next page of orders fails, for example because the server refuses the request, scrolling to the end again never fetches that page, so the remaining orders stay out of reach. Also, after the screen is recreated, as on rotation, more than one tab's list is shown at once, stacked on top of each other. Both need fixing and guarding with tests.

The all-orders list shows 20 groups after its first page and asks for more when it is scrolled to the end and goes idle. If that request fails, a later idle scroll at the end should ask for the same page again. That does not happen today. The likely cause is that a loading flag stays set after the failure, or the page number moves forward before the reply arrives. I still need to read the load path in the order fragment to find which. Whatever the fix, a failed page must leave the list able to retry that same page.

For the test, I create 21 paid orders, so the 21st needs a second page, and wait for 20 groups. Then I blank seller.token so the stub server refuses the next call, scroll to the last row, and fire SCROLL_STATE_IDLE. I wait for the "请先登录" toast so I know the failure was handled. After that I restore the token, fire idle again, and require 21 groups. This pins the exact sequence: a failure, then a successful retry.

The second fault is on recreation. The activity probably adds its tab fragments again in onCreate while the fragment manager also restores the old ones, so two end up visible. The product and brand screens have the same risk. Rather than write one check per screen, I share one helper in ProductsTest, shownAfterRecreate. It recreates the activity, idles the looper and counts the visible fragments. My test here asserts that OrderAllActivity shows exactly one.